The shared helper that turns a trading symbol into its coin, and the one that hands out an event channel, have names whose meaning is unclear. Every call site reads as noise. I want them renamed to say what they do, with no change in behaviour, so the symbol-handling code is readable and easier to review.

Many places call the helper object u2bd_2 in org.slf4j.helpers. Its method ᵎ takes a symbol string and its result is stored as a coin, for example entity.coin in KlineViewModel. Its method ᐧ takes a class name and returns something that events are posted to. Callers include the kline, spot and contract market code, the commodities view model, the favourites refresh and the insured screens. The names say nothing about intent, so each reader has to trace the helper to understand a line like entity.coin = u2bd_2.ᵎ(entity.symbol).

I'll rename the object to TradeHelpers, ᵎ to baseCoin and ᐧ to channel. Then I'll update every import and fully qualified call, including the files not listed here. The helper's own declaration must change in the same step or the build breaks.

I'm keeping the package as it is. Moving it would touch more than a rename needs. Behaviour stays identical, including callers that pass the text "null" when an argument or extra is missing. A test should check that baseCoin gives the same output as before for typical symbols, including slash, underscore and "null" inputs. The project should also compile with no references left to the old names.